The class that handles navigation actions does not build. It refers to an Explore screen object, a click-handler type under the old chips package, and a click-handler state class, and none of these is in the build yet. Without this class, the navigation bar cannot work: going to screens, bringing back the top bar, and the Explore double-tap that opens search. It should compile and keep the navigation action working. The two dialog actions that need the missing state class should fail loudly, naming what is missing, rather than doing something else without notice.

NavigationActionLambda switches on its kind. Kind 0 reads the destination route, treats "Explore" specially for double-tap handling and navigates. On the way it also assigns ExploreScreen.INSTANCE to a local startDestination that is never read. Case 1 and the default case each build a ClickHandlerState from isTopLevel and stateHolder cast to ClickHandler. They then show it through DialogState with an s0.e_2 and different keys. The build breaks on three references: app.library.ExploreScreen, app.chips.ClickHandler and app.ui.ClickHandlerState.

For ExploreScreen the fix is simple. The value is unused, so I drop the import and keep the assignment as a comment that says why. ClickHandler already exists as app.model.ClickHandler, which other screen code imports, so I point the import there. ClickHandlerState is the harder one. I could write a stub class or delete the two cases. A stub would show a dialog with no real behaviour behind it. Deleting the cases would push those kinds into the wrong branch or lose the code. So both cases throw LeftOut.piece naming app.ui.ClickHandlerState, and I keep the original bodies commented out to restore later. This matches how the compose screen lambda treats its missing pieces.

Kind 0 must not change at all. A test should check that it still navigates for a normal route and that the Explore double-tap path still runs. It should also check that invoking kind 1 or the default kind throws, with a message naming the missing class. Later I still need to check whether the ClickHandler import is used anywhere outside the commented code.